Several local variables in the modem connector class have names that say nothing, or mislead. The loop flag that stops reading server header lines is called `amRunning`, but it becomes true when reading stops. The buffer that collects base64 lines is called `baos`, which suggests a byte stream. The resolved cloud host is called `csp1`. Anyone maintaining the handshake, the payload decoding or the host lookup has to work out what each one holds. I want these names to say what the values are, with no change to behaviour.

The handshake code in this thread reads server header lines in two places. The first is after the initial request, and the second is after the authentication request. Both loops use a local `Boolean amRunning`. It starts false, the loop runs while it is false, and it is set to true when `readLine` returns null or an empty line. So it does not mean "running". It means "the header block has ended". Between the two loops it is reset to false. Separately, the helper that decodes a multipart body builds a `StringBuilder` named `baos`. It appends every line that does not start with "--" and passes the result to `Base64.decode`. `resolveCloudServer` keeps the value from `getCloudServer()` in `csp1` and rewrites it into a host name built on `cloudHost`. It then replaces it with the address from `InetAddress.getByName` and returns it.

The cause is naming alone. `amRunning` reads as the opposite of what the flag does. `baos` looks like a `ByteArrayOutputStream`, but it is text, and it is base64 text in particular. `csp1` carries no meaning. I'm renaming them to `headersDone`, `base64Text` and `cloudServerHost`. One option is to flip the flag's meaning so the old name fits, but that means touching every condition and assignment, and it risks a logic slip in a path that matters. Another is to restructure the header loops, for example into a shared helper. That would be a larger change with its own risks, and it is not what I'm asked for. A plain rename leaves every condition, assignment and call exactly as it is.

I have to catch every use. In the handshake method that means both `while` conditions, both assignments inside the loops, the reset before the second loop and the declaration. In the decoder it means the declaration, the `append` and the `toString` passed to the decoder. In `resolveCloudServer` it means every read and write, including the argument to `Log.d` and the return. The log tag "getCloudServer" and the message text stay the same. I still need to check that no field or other local in these scopes is already named `headersDone`, `base64Text` or `cloudServerHost`. A clash could shadow a field, and a field called `cloudServerHost` next to `cloudHost` would be confusing. The other locals in the handshake, such as `token`, `session`, `auth` and `gotContinue`, stay untouched.

No other file should need changes, because all three are method locals and nothing outside can refer to them. The public signature of `resolveCloudServer` and its `String` return type do not change.

A test should show that behaviour is identical. Reading headers should stop at the first empty line or at end of stream, and that should hold for the second block too, after the reset. Decoding should ignore lines starting with "--" and join the rest before base64 decoding. `resolveCloudServer` should give the same result as before for each case. An empty server value falls back to `cloudHost`. A value starting with '0' or '1' becomes its second character, a dot, its first character, a dot, then `cloudHost`. Any other value uses only its first character. A compile check also confirms that no old name is still referenced anywhere.